The document viewer's paging logic can only be reached from inside the viewer class. Its touch listener and conversion thread are separate classes in the same package, and they, along with package-level tests, need to trigger page-range loading and start a batch conversion directly. The goal is to open these entry points to the package without changing how paging behaves.

In ViewDownedFile, checkPageLoad, loadPageRange and startFileConvert are private. checkPageLoad acts only when totalPages exceeds pagesPerBatch. It then calls loadPageRange(true, …) when the remaining scroll height falls below a third of scrollViewHeight and currentPage is within bounds, or when flag == 1. loadPageRange skips its work when flag is 2. startFileConvert hides the list, shows the scroll view and starts a ViewDownedFileUrlThread. The touch listener is a separate class built with `this`, and it probably needs to call checkPageLoad as the user scrolls. Private access blocks that, and it also keeps tests from driving the paging decisions.

I will drop the private modifier and make these methods package-private rather than public. That exposes them only to collaborators in the same package and keeps them off the public API. Moving the helpers back into inner classes or using reflection would be heavier and harder to test. The same access change fits LoginActivity, RegisterActivity and CorrectHomeworkActivity, whose helpers also sit outside the activity. The method bodies stay as they are. A test should check three things: flag == 1 forces a forward load even without the scroll threshold, flag == 2 makes loadPageRange do nothing, and nothing loads when totalPages is at most pagesPerBatch.